The generated database implementation class overrides its base-class hooks under short, unclear names like d, f, h and i, so it is hard to read and to keep in line with the framework's database contract. Its overrides should use the framework's descriptive method names and matching signatures and visibility.

KakeboDB_Impl extends KakeboDB and overrides four hooks. One builds the invalidation tracker k_2 for the Movimento, Conto, Categoria and Budget tables. One returns an empty auto-migration list and currently takes a LinkedHashMap. One returns an empty set of required auto-migration specs. One returns a map that sends each DAO type, such as MovimentoRepository, to an empty list of type converters. The bodies are fine. The names are the problem: they don't say which contract method each override fulfils. I'm renaming them to createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The tracker and type-converter methods become protected, and getAutoMigrations now takes a plain Map, so the LinkedHashMap import goes.

The bodies stay exactly as they are. Because every method keeps @Override, the compiler will flag any name or signature that no longer matches. That means KakeboDB, or the base database class, probably needs the same renames, and so does every caller of the old short names. I still need to check that. A test should open the database and confirm that invalidation tracking covers the four tables and that the converter map still lists each DAO.